The month list built in ReportHelper sometimes leaves out the current month. If anything fails while the list is being filled, the current month is never added, so users cannot pick the present month. The current month should always appear first, even after a failure.

Right now the method fills m_list month by month inside a try block. The step that gets the current month's range from DateHelper.getSelcetdDate(new Date()) and puts it at index 0 sits at the end of that same try. Any exception earlier in the block, for example from addData or the date helpers, is caught and ignored by the empty catch. When that happens the current-month step is skipped and the caller gets a list without it, possibly an empty one.

I plan to move that step after the catch and declare beginDates locally there, so it runs whether or not the loop failed. I'll keep the condition exactly as it is: add the month when the list is empty or when its first start date is earlier than the current month's start. Existing data that already begins with the current month stays untouched, and no duplicate is added. I'm leaving the swallowed exception alone for now. A test should force the loop to throw and check that the result still starts with the current month's range. A second test should check that a list already headed by the current month gets no second copy.